The invoice header presenter still obtains the API service through `Retrofit.retrofit!!`. The other presenters now go through the Retrofit holder's `getRetrofit()` accessor, so this one should too. That keeps fetching invoice headers compiling and working against the reworked holder.

Right now `getInvoiceHeader` in `InvoiceRiseManagementPresenter` reaches the service through the `retrofit` property on the `Retrofit` object and force-unwraps it. It runs the call on the io scheduler and observes on the main thread with a typed `BaseResponseObserver<InvoiceRiseManagementResponse>`. The `company_id` argument is not forwarded, because the request takes no arguments. The holder is moving to a `getRetrofit()` accessor across the presenters, so this call site has to move with it. Otherwise it probably stops compiling, or it diverges from how every other presenter gets the service.

The smallest fix is to swap the property access for `Retrofit.getRetrofit()!!` and leave the rest of the chain alone. I keep the `!!`, matching the sibling presenters, so a missing instance still throws as before. The observer here is already generic, so unlike the integral and address presenters it needs no type-parameter change. Other presenters still using `Retrofit.retrofit` need a look. A check should confirm the request still reaches `getInvoiceHeader` and delivers its result on the main thread.